Across the GUI, code that opens a modal dialog checks whether it was accepted by comparing getReturnValue() to the bare number 1. The meaning sits only in comments, and those comments drift. The check should say by name that it means "closed with OK", so readers and maintainers are not relying on a magic number that could silently get out of step with the dialogs.

In AddObjectTypeDialog the image selector is shown modally twice, once for the object image and once for the version image. Each time, getReturnValue() is compared to the literal 1 before the preview icon and the text field are updated. A comment explains that 1 means OK. Callers elsewhere (SDSPathTF, AddFileVersionDlg, DeleteActionListener, NewProjectDlg and others) repeat the same literal with their own comments. The real problem is that the accept code belongs to the framework dialogs, yet every caller hard-codes it.

I'll compare against a named OK constant from the framework package, GuiFrameworkConsts, and add its import in each file. I won't reach for something like JOptionPane.OK_OPTION, because these are custom GDialog return values and probably don't share Swing's codes. OK should keep the value 1, so behaviour stays identical: cancel or any other value still leaves the icons and text alone. I'll drop the comments that only explained the number, and reword the others to say OK. I still need to check that each dialog really sets 1 on OK, and compiling every touched caller should confirm the import resolves.